The beacon parsing code is harder to read than it should be. When device info is parsed, a throwaway BellDeviceImpl is built separately for the signal level and again for the battery level. The serial is produced by chaining a hex-to-bytes conversion into a Base64 encoder inline. This should be tidied up so the intent is clear and the behaviour stays exactly the same.

In parseDeviceInfo I currently create two BellDeviceImpl instances. One has only signalCode set from field 0x08 and is read for loRaSignalStatus. The other has only batteryPercent set from field 0x05, defaulting to 0, and is read for batteryLvl. I'll build a single instance with both values set and read both derived levels from it. I'll also add a short comment saying the instance is there only for its level mapping.

One thing needs checking. If setting signalCode changed batteryLvl, or setting batteryPercent changed loRaSignalStatus, a shared instance would give different results from the separate ones. Nothing here suggests that happens, but I should read BellDeviceImpl to confirm.

For the serial in the manufacturer-record parser, PayloadUtils probably already offers hexToBase64. I'll call it in place of the inline Base64 encoding of hexToBytes. First I need to confirm it uses the same standard encoder with padding, so serials stay identical.

Base64 is still used for metadata3, so that import stays.

Tests should check that:
- Signal and battery levels match across several codes, including a missing or non-hex 0x08 and a missing 0x05.
- A known MAC address still encodes to the same serial.